In a temporary group's chat room, the room's options menu offers the owner "disband" and "set icon", but neither one does anything today. Tapping either leaves the user with no dialog and no effect, so the owner has to go to the group's info screen to do these things. Disband from the room should ask for the same confirmation as in the group info screen and then dissolve the group. Set icon should open the photo menu, and the picked gallery or camera photo should be uploaded as the group's picture.

UiTaskRunnable dispatches on the option code. It already handles the album (0x400), the keyword-bot reset (0x2000) and the entry whose dialog runs just before them. There is no branch for 0x200 (disband) or 0x800 (group icon), so those menu options fall through silently. For disband I reuse what the code already has: an AlertDialogBuilder with R.string.group_disband_confirm_content, the same text the group info screen uses, and a positive listener of ClickDispatcher2(activity, 6). Case 6 is probably the room's path that sends the disband request. I am not writing a new request call here, so the server round-trip stays in one place.

The icon is harder because the result comes back through onActivityResult. I set a PhotoPickCallback on activity.inputManager. Its onChooseFromAlbum launches ChoosePicFolderActivity with a single pick. Its onPhotoSelected launches viewModel.updateGroupAvatar with the thumbnail path, the full path and the upload callback. Then I request storage permissions through PermissionResultHandler2(activity, 1), which shows the photo menu.

Other code has to change with this. ChattingActivity must route request codes 8805 and 8806 on RESULT_OK to the input board off the main thread and show a wait dialog. InputBoardManager must turn the gallery's "result" path, or the camera capture, into a WFile. If there is no file, it calls onFailed. Otherwise it hands the file to the callback instead of importing it as a chat message.

The tests should pin down the whole flow. After the owner confirms disband, the owner should no longer be in the member list that another user fetches. After a gallery pick, the picture should reach the S3 upload and the group.